The stress screen's view model no longer builds against the updated chart report configuration, which now takes non-null lists of report points instead of nullable ones. Stress charts for day, week and month, including empty months, must build and render again as before.

Right now `RingDataStressViewModel` hands its `points` list straight into `StressReportConfig`, and the empty-month branch passes `null` for both the second argument and the points list. The config now wants non-null lists and a `MutableList<SingleReportPoint>` for the points. The step, distance and HRV view models need the same kind of change, so this is one coordinated move to the new chart API. `points` probably holds nullable entries for empty buckets. I'm casting it to `MutableList<SingleReportPoint>` at each call site rather than filtering nulls out, because removing them would shift bucket positions on the x-axis.

The cast is unchecked, so null entries still reach the chart at runtime. I need to check that the stress chart tolerates them. In the empty-month case I pass `emptyList()` and `mutableListOf()` instead of `null`. `maxDayOnMonth` still sets the axis span.

Tests should cover a day with gaps, a week, a month with data, and a month with no data. Each should render without crashing and with the right bucket count.